The home page of the shop app misbehaves in several ways. When goods are grouped under category tabs, only the last category's products ever show up, or none at all if the last category is empty. The "parcel" badge sometimes appears on items that have no package value, because grid cells get reused. The tab indicator animation starts from the wrong place after switching tabs. The banner auto-scroll task keeps running after the screen is closed. Every category should show its own goods, badges should match each item, the indicator should slide from the current tab, and nothing should run after the page is destroyed.

Right now, when the goods list comes back, the loop over goodsData adds one entry per group to goodsId, goodsDeptId, viewPagerGoodsInfo and detailPictureUrl. Each pass also clears all four lists. In the branch for a group with no children ("123"), the clear comes right after the empty lists are added. In the other branch it comes before the group's own lists are built. So when the loop ends, the lists hold at most the last group's data. If the last group is empty they hold nothing, and every index past that is wrong. The existing comment in the adapter already describes this outcome. The fix is to clear the four lists once, before the loop, and drop the clears inside it. Then index i matches group i, and empty groups still take their slot with empty lists. I will update that adapter comment to describe the new behaviour. I don't want to rebuild the lists into new objects, because other code probably holds references to them.

In the grid adapter, parcelimage is set to VISIBLE when pack is not "", "0.0" or "0". Nothing ever sets it back, so a recycled convertView keeps the badge. I need an explicit GONE in the else branch. I should check whether other views in that getView have the same one-sided pattern, but I'll keep this change narrow.

For the indicator, the tab-change handler starts a TranslateAnimation and stores pos = checkedId, but it never updates currentIndicatorLeft. The next animation therefore starts from a stale x. I'll set currentIndicatorLeft = indicatorWidth * checkedId + checkedId after starting the animation. The extra checkedId probably accounts for the one-pixel divider between tabs. I should check that this matches how the animation's end x is computed nearby, so the two stay consistent. In onDestroy, scheduledExecutorService must be shut down with shutdownNow and set to null, guarded by a null check, before the dialog cleanup. Otherwise its tasks keep posting to a dead activity.

A test should load several groups, with an empty one in the middle and one at the end, and check that the sizes of goodsId and the other three lists equal the group count, with each index matching its group. It should also check that reloading does not append duplicates. It should cover cell reuse moving from a packaged item to an unpackaged one and confirm the badge hides. It should check that the indicator position after two consecutive tab switches starts from the previously selected tab. Finally, it should check that the executor is shut down after onDestroy.